Duration in app.time relies on two unrelated helpers: a text utility for zero-padding the fractional part of its string form, and a state flag from a printer exception class. It should depend only on standard padding and a time-specific assertions flag. Its formatted output must stay the same.

Today, when the fractional part is non-zero, toString-style formatting left-pads it to `scale` digits with `StringSearch.leftPad`. Both the static initializer and the negative-value branch read `PrinterException.state` into a local that is never used. That coupling makes no sense for a duration type. Kotlin's `StringsKt.padStart` gives the same zero-padding, so I switch to it. The argument order differs: the string comes first, then the length, then the pad char `'0'`. I need to be sure `leftPad` pads with zeros and never truncates. `padStart` leaves a string longer than `scale` untouched, and I should check `leftPad` does the same.

For the flag I add a small `DurationJvm` holder with a non-final `durationAssertionsEnabled` initialised to 0. The reads stay but now refer to something time-related, and nothing changes behaviourally. Any other users of `PrinterException.state` still need a look.

Tests should pin formatting with small fractions like 1 ms at scale 3, giving ".001", and with negative durations.